In UcamsManager, many camera calls put the network result into a local variable and then return that variable on the next line. This covers the rename, setup, reboot, firmware upgrade, configure and motion-control wrappers, the single and list camera-detail loaders, the archive-part mapping, the archive download URL and the preview-frame fallback. The extra names say nothing and make these wrappers longer than they need to be. The cleanup should return the expression directly. Every result, side effect, listener notification and error message must stay exactly as it is today.

Most of the suspend wrappers in UcamsManager do the same three things. They look up the user with withUser().getUser(login), return Result.failure(Exception("User NULL")) when the user is missing, and otherwise call networkHelper with user.token. The problem is the last step. Each one stores the networkHelper Result in a val named result, cameras, loadedCameras and so on, then returns it on the next line. Nothing reads that variable in between. The same pattern shows up inside the mapCatching lambdas: returnedArchive is built from resArchive and then passed to return@mapCatching, and url is built and then returned the same way. In the preview code, a VideoToFrames instance is stored in frames only so that start() can be called on it once.

There is no behaviour problem here, only noise. So the fix is purely mechanical: put the expression straight after return or return@mapCatching. I also considered turning these wrappers into expression-bodied functions. I'm rejecting that because of the early elvis return for a missing user. It reads more clearly as a statement at the top of a block body, and keeping the block keeps the change small.

renameCamera needs care. Its onSuccess block calls onRenamed on camerasChangeListeners, and it must still run only when the server accepted the rename. onSuccess returns the same Result it was called on, so returning the whole chain gives the caller exactly what the variable held before. The comment about notification timing should move along with the block.

The two detail loaders call loadCamerasDetail and then run a long mapCatching chain. In the single-camera loader, that lambda throws NullPointerException("Камера NULL") when no matching camera is found. In the list loader, it calls insertPrivateCameras and returns orderedResult through return@mapCatching. Returning the chain directly leaves that labelled return inside the lambda and leaves the DB insert in the same place. The early return Result.success(foundList), used when notFoundOnLocalStorage is empty, stays ahead of the network call.

For the archive parts, the inlined return@mapCatching still has to cover the whole map, filter and toMutableList chain. Parts with durationSec of 3 or less must still be dropped. The timestamp must still be multiplied by 1000 into startMs while the duration stays in seconds, as the comment describes. For the download URL, the concatenated string with the token query parameter has to keep its three pieces in the same order. In the preview fallback, VideoToFrames(file.name, filePath).start() stays inside the same try. A constructor failure is still caught and logged with printError("cant get preview from frame", e), the same as before.

A test should confirm that nothing observable changes. The tests should cover:
- renameCamera notifies listeners only on a successful result and passes failures through unchanged.
- The missing-user path of each wrapper still yields a failure with the message "User NULL".
- The archive mapping still filters out short parts and converts seconds to milliseconds, for example from 1000 with duration 120 giving startMs 1_000_000 and durationSec 120.
- The download URL for startMs 1_000_000 and duration 60 still ends in archive-1000-60.mp4 with the token query.

Existing tests around these functions, if there are any, should pass without edits. No other file should need to change, because every signature stays the same.